The cricket live score activity has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. The auto-refresh delay field has a misspelled, unit-less name. There are redundant casts on data binding results, an unused binding variable for the points-table header, and an import that exists only for it. There is a pointless local alias of the match list, a terse name for the response handler, and an awkward float cast in the blink animation. Please tidy these up without changing any behaviour: the same refresh timing, the same tab handling and the same header logic.

The activity stores its auto-refresh delay in a public int called `intervel`, set to 20000. A comment above it explains that the value is in milliseconds. The field is read in three places: when `onCreate` first schedules `refreshRunnable`, when the runnable re-posts itself in `run`, and when `onResume` reschedules after `removeCallbacks`. The spelling is wrong and the unit lives only in the comment, so I want a name that says both what the value is and what unit it uses, for example `refreshIntervalMs`. All three uses have to be renamed together. Because the field is public, other code could refer to it, so I need to search the project before renaming. I don't expect any hits, but I shouldn't assume that.

Several data binding calls cast their results: `DataBindingUtil.setContentView` to `AbstractMatchListBinding`, `DataBindingUtil.inflate` to `TabItemBaseBinding`, and `DataBindingUtil.bind` to `EmptyBaseBinding`. These methods are generic and infer their return type from the assignment target, so the casts do nothing and can go. The `bind` call is assigned to `tbinding`, but nothing reads that variable. I still want to keep the call itself, because binding the inflated header view may have side effects for the generated binding. Only the assignment is dropped. After that, the `EmptyBaseBinding` import has no users and can be deleted.

In the method that pushes filtered matches into the adapters, the list `matches` is first copied into a local `matchesData` with the same type and then passed to `setMatches` in each tab branch of the switch. The local adds nothing. Passing `matches` directly gives the same behaviour, because it was only ever a reference copy and no new list was made.

In the points fetch, the `ResponseHandler` local named `rh` becomes `responseHandler`, which is clearer. In `addTab`, the blinking live indicator builds an `AlphaAnimation` with `(float) 0.1`. Writing it as the literal `0.1f` gives the same value and reads better. The duration of 500, the start offset of 100 and the rest of the animation setup stay as they are.

I am deliberately staying within scope. The refresh loop re-posts itself on every tab, replies for tabs the user has left are dropped, and the points URL is sent with the series argument "112588". Those behaviours are described in comments and might be worth revisiting, but this is a cleanup pass and should not change semantics. The same goes for the `error` string and the switch's default branch, which stay untouched.

There is nothing new to test. The checks that matter are that the project compiles, which confirms the inferred generic types match the layouts' generated binding classes, and that existing behaviour holds. The first refresh should still fire 20 seconds after creation and then keep repeating at that interval, and `onResume` should still leave exactly one pending callback. The points header should still be added only once, guarded by `getHeaderViewsCount() == 0`, and each tab's adapter should still receive the filtered list.